In the notice-posting screen, attachments have several problems. Documents and images picked from the device show a meaningless or empty name instead of the real file name. If resizing a chosen JPEG or PNG fails, the attachment ends up with no usable URI. The close button is matched by a hard-coded numeric ID that can silently break when resources change. After the user grants permissions, the attach dialog does not come back for the camera and storage request or for the storage-only request. Attachments should carry the real file name, still upload when resizing fails, and the permission flow should resume properly.

When a document or image comes back from the picker, the fragment names the attachment with `intent.getData().getEncodedUserInfo()`. That is the user-info part of the URI. For content URIs it is almost always null, so the name stored in `documentModel` is useless. The real name belongs to the content provider, so I want to query the content resolver for `OpenableColumns.DISPLAY_NAME`. If the cursor is null, empty, or holds a null string, I fall back to `uri.getLastPathSegment()`, so there is always some name. The cursor has to be closed in a `finally` block. I'll put this in a small private helper and use it in both the document branch and the image branch.

For images, the URI is set straight from `DoorUtilities.resizeImage(...)`. I should still confirm in `DoorUtilities` that it can return null, but the image branch calls `uploadFile` right after, and a null URI there would likely fail or crash. The simplest robust behaviour is to keep the resized URI when there is one and otherwise fall back to the original `intent.getData()`. The upload would then send the full-size image, and `attachmentSizes` has already recorded `fileSize` for it, so the size bookkeeping stays consistent with what gets sent.

In `onClick`, the close button case is the literal `2131362114` while the other cases use `R.id` references. I'll replace it with `com.app.nobrokerhood.R.id.fragmentAddNoticeCloseButtonIv` so it keeps matching after resource IDs are regenerated. I'm inferring that the literal meant that view, since the case calls `actionListener.onCloseRequested()`. I should confirm the view ID in the layout.

The permission result handler only reopens `selectImageDialog()` for code 2201, plus the separate 3201 audio path. The codes the requests are actually made with probably differ. The intended pairs appear to be 1202 for camera plus storage and 1203 for storage only, so I'll accept 1202 when both are granted and 1203 when storage is granted. I also need to check that the code issuing the permission requests actually uses 1202 and 1203. The 3201 handling stays as it is, and the comment needs to describe the new codes.

For tests, I'd cover the name lookup against a content URI with a display name, one where the column is null, and a null cursor, checking the last-path-segment fallback. I'd also cover the image path with `resizeImage` returning null, confirming the original URI is used. For the permission path, 1203 with storage granted should open the dialog, 1202 without camera should not, and 2201 no longer triggers it.